When a user confirms a shop position, the screen crashes instead of returning the address text if the selected POI is missing or one of its address fields is null. This happens both when a result is picked from the list and after the modify-success path. Null or absent fields should simply be skipped, falling back from snippet to adName to cityName, with null returned when none has text. The screen should return to its caller normally and never throw.

The result string is built in two places, the selection handler and the code after the modify-success toast. Both use the same nested if chain that tests selectedPoi?.snippet?.isNotEmpty()!!, then adName, then cityName. The safe calls produce a nullable Boolean. If selectedPoi is null, or the field being tested is null, the !! throws a NullPointerException before the bundle is put together. The comment already says the text should fall back from snippet to adName to cityName and be null when all are empty. The code breaks that rule as soon as a value is null rather than empty.

My fix is to compare each check with == true. A null result then counts as false, so the chain moves on to the next field, and the final else still gives null. I could instead switch to isNullOrEmpty or pull out a helper. Comparing with == true keeps the expression's shape the same and does not change behaviour for non-null values, so I'll use it. Non-empty strings still win in the same order. Empty strings are still skipped. The branches still return the selectedPoi?.field values, which are non-null whenever they are picked.

Both call sites need the same change because they build identical bundles. The lines after the result, for location, latitude and longitude, already use only safe calls and toString, so they do not throw. A test should check that a null selectedPoi returns a null result without crashing. It should also cover a POI with a null snippet and a non-empty adName, one where all three fields are null, and one with a non-empty snippet, to confirm the priority order does not change.